The plug-in console tests, such as RelationshipMatricesTest, repeat the same boilerplate: a @TempDir field, and one assertTrue or assertFalse on console.contains for each expected or forbidden line. This is noisy and easy to get wrong. The assertions should read as "this line is printed" or "this line is not printed", and each test should take its temporary directory directly, with every check staying the same.

Right now RelationshipMatricesTest holds a @TempDir field named dir and passes it to BatchValidationTest.run with the application id and the "CALCULATED" marker. It then checks four strings by calling assertTrue or assertFalse on console.contains and passes the whole console as the failure message. The same pattern appears in ActivationTaskTest, TraceTreeTest, FlowPathTreeTest and the other console tests. Each one restates the same idiom, and some also wrap the run in a private run() helper.

I'm routing these checks through shared assertPrinted and assertNotPrinted helpers in TestModels. Both take the console plus one or more expected strings, so in other tests several lines can go in one call, while this test keeps one call per string. The helpers probably also keep the console as the failure message, though I still need to check that. I'm moving the @TempDir into the test-method parameter because each class has a single test, so a field adds nothing. The expected strings have to stay exactly as they are: "OUTGOING A->B 1" and "INCOMING C->A 1" must be printed, while "OUTGOING C->A" and "INCOMING A->B" must not be. The direction of the relationships is what this test pins down.